Across the app, every place that builds an xUtils HttpUtils instance, sets the "shop_client_android" user agent and sends a POST names that local variable apiRequest. The name is misleading. The object is a reusable HTTP client, not a single request, and in one place it sends several requests in a loop. The order list fragment's load-more and reload paths, payment, registration, cart and personal-center code should all call it by a name that says what it is. Behaviour must not change at all.

In onLoadMore and reloadOrders, the fragment creates an HttpUtils, configures the user agent, builds RequestParams with the login key, order_state and a page value, and sends a POST to the order list URL with a curpage query. That local is called apiRequest. The same pattern appears in the password confirm listener, the register code and submit listeners, the sale-goods add-to-cart listener, the confirm-order listener and the pay-password callback, and PersonalCenterActivity. The add-to-cart listener shows why the name is wrong: one instance sends a request for each item in goodsList. The thing is a client, so I'm renaming the local to httpClient everywhere it occurs.

I could pull the create-and-configure step into a shared factory instead, since it repeats in every file. That would be a structural change touching all these call sites, though, and I want this one to stay a pure rename. Each variable is method-local, so nothing outside its method sees it. What I need to check is that the new name doesn't shadow or clash with an existing field or local in any of these scopes. In reloadOrders the page reset to 1, the loading dialog, and the send order all stay exactly as they are. The callbacks (LoadMoreResponseCallback, OrderRefreshResponseCallback and the others), the URLs, the parameters and the user agent string are also left alone.

Further files share the pattern, so I'll search the project for any remaining apiRequest locals to keep the naming consistent. No new behaviour needs a test. A compile, plus a quick check that order list paging and refresh still issue the same requests, is enough.